Several source files import RxJava's Single under the unclear alias p_2, so signatures like `p_2<*>` and calls like `p_2.just(...)` hide the real type. Refer to it by its own name everywhere, so the code reads plainly and the rename behaves identically at runtime.

Right now this data source imports io.reactivex.Single as p_2, and the method taking orderId, returnExchangeOrderItem and userShippingAddressId is declared to return `p_2<*>`. The alias changes nothing about behaviour, but it hides the type from anyone reading the signature and doesn't match the interfaces it implements. The same alias appears across many files: the survey result handler, the shop tab lambda, the artist shop save task, the voucher view, the raffle submitter, the checkout delivery API and others. So I'm dropping the `as p_2` clause everywhere and writing Single directly. Stripping the alias in just one file would leave the codebase inconsistent.

This is purely a rename at the source level, so the compiled types and runtime behaviour stay the same. In every file I have to catch each leftover use of p_2, both in type positions and in `.just` calls. Comment text that mentions p_2, like the one in the shop presenter callback, should change too. After that, a plain build is the real check, together with a search confirming no reference to p_2 is left.